The failure and paying-hold-on paths in PayCallback are wordy. Each toast first copies Toaster.INSTANCE and the application context into throwaway locals, and a Context import exists only for those locals. The toast calls should read as direct one-line calls so the callback is easier to follow. What the user sees must not change: the same result reporting, the same toast messages and the same durations.

Right now, in onFailure, both branches report to PayManager.INSTANCE.notifyResult and then show a long toast. The toast takes either the exception message or StringRes.errorMessageRes. When aliUrl is non-null, the response path shows a short toast with the payingHoldOnRes string. Every one of these calls first copies Toaster.INSTANCE into a local and then AppContext.getContext() into another local. That ceremony is the only reason android.content.Context is imported. I plan to call Toaster.showLong and Toaster.showShort directly with AppContext.getContext() inline, and drop the import. This depends on Toaster exposing those methods statically, so I still need to confirm that in Toaster itself before relying on it. Keeping the INSTANCE calls and only inlining the context would be a half-measure that keeps the noise. The same inline-the-temporary cleanup fits ReflectionHelper, where a substring local is returned straight away.

This is a refactor only. The order of notifyResult before the toast stays the same. The requireNonNull on the exception message also stays where it is. How that handles a null message is a separate concern and not part of this tidy-up. A test should show that each failure branch still reports the same result string, and that it shows a toast with the same text and duration as before. The aliUrl path should still show the short hold-on toast.